The account settings object uses field names that don't match what they hold. The account name lives in `subject`, the display name in `sender`, email in `setFolderName`, and so on. This makes settings code confusing and error-prone. Fields should be named for what they actually store.

In this file, the processor fills in a blank account name after the server fetch. It checks `settingsAccount.subject` and copies `this.account.name` into it. After saving, it passes `ServiceLocator.getMailService().subject` to `updateAccountName`. Both uses treat `subject` as the account name, which is exactly the kind of misleading name the settings class carries throughout. In the preference screen, the `SETTINGS_ACCOUNT_NAME` key maps to `subject`, the email address goes through `setFolderName`, and the password goes through `setAccountName`.

I'm renaming the fields to what they mean: `name`, `displayName`, `email`, `password`, `server`, `username`, `hasSignature`, `autoDelete`, `autoDeleteDays`, `partialFetchSize` and `accountId`. Here that means switching `subject` to `name` in the blank-name fallback and in the `updateAccountName` call. Logic stays identical, including the null-or-empty check.

Every other reader and writer of these fields, including serialization and clone, probably needs the same rename, and I still need to look for them. A test should confirm that a blank server name still falls back to the local account name, and that saved preferences round-trip into the right fields.